Our activities each name their data-setup hook differently (readIntentExtras, refreshPage, refreshData), so the shared base activity cannot drive them through one method. The bank-card payment screen should follow the same single hook, and its separately written click listeners should be able to reach the screen's navigation.

Right now this payment-card screen overrides readIntentExtras. That method reads the "where" extra into from, which falls back to 0 when it is missing, and then clears the shared bankListResponse list. Other screens override refreshPage or refreshData for the same role. Once the base class has one hook, this override has to use its name, and so does every sibling. The body stays the same; only the name changes. I still need to check that the base class calls the hook at the same point in the lifecycle, because clearing the list has to happen before each request.

The item listener is its own class built with this. It probably needs navigateByWhere, which is private today. I'll make it package-private and final instead of public, so only same-package listeners can use it and nothing can override it. The add-card listener also moves to its new class name. A test should pin down that from is read (0 when absent) and the list is emptied. It should also check each from case: cases that start a screen do not finish this one, and unknown codes do finish it.